The settings click listener, which opens the About Us, Contact Us, FAQ, Privacy and Terms pages, is hard to read. Every branch repeats casts to types the value already has. Each branch also builds a Context copy of the activity only to null-check it after the activity has already been used, and then never uses that copy. This noise hides the real logic, which is to fetch the page URL, check it, and open it. The listener should read plainly, with the same behaviour for every entry, as part of a wider tidy-up of the UI callback classes.

Today each of the five cases in `SettingsClickListener.onClick` does the same things. It casts `this.owner` to `SettingsActivity`. It then casts that local to `SettingsActivity` again when calling `SettingsActivity.getExternalPages(...)`, and reads the matching URL: `getAboutUs`, `getContactUs`, `getFaq`, `getPrivacy` or `getTerms`. Next it casts the activity to `Context`, stores it in a local such as `aboutUsContext`, and passes it to `Intrinsics.checkNotNullParameter` with the name "context". After that it checks the URL for null and runs it through `URLUtil.isValidUrl` and `Patterns.WEB_URL`. If the URL passes, it starts an `ACTION_VIEW` intent.

The `Context` local is never read after the null check; the comment in case 0 says so directly. The check also comes after `getExternalPages` has already received the activity. So if `owner` were somehow null, the code would probably fail at that call before the check could matter. The second `SettingsActivity` cast does nothing, because the local already has that type. All of this is clutter, and it drags in imports of `android.content.Context` and `kotlin.jvm.internal.Intrinsics` that nothing else here needs.

My plan is to delete the `Context` locals and the `checkNotNullParameter` calls from all five cases. I will pass the already-typed activity local straight to `getExternalPages`, then drop both imports. Keeping the null check but making it directly on the activity would be another option. It would only repeat a guarantee the class comment already states: the owner must be the `SettingsActivity`. The activity is also used right away, so a null would surface there.

I am deliberately not merging the five near-identical cases into one helper in this pass. That would change the structure more than a tidy-up needs and make the cleanup harder to review. The URL validation, including the silent no-op when a URL is null or fails either check, stays exactly as it is. Any change to that behaviour is a separate question, not part of this cleanup.

The other callback classes are getting the same treatment. Snake_case view locals are being renamed, and calls to `findCachedView` are moving to `findViewById` now that the helper on `BaseActivity` is going away. This listener never calls `findCachedView`, so removing the helper does not affect it. I should still search the project for any remaining caller before the helper goes. In `AuthActivity`, the `findViewById<TextView>` plus cast pattern is becoming a typed `findViewById<CustomEditText>`, which makes the `TextView` import unnecessary there.

A test should pin down that each action index, 0 through 4, fetches the right page getter and starts an `ACTION_VIEW` intent whose data is that URL when the URL is valid. It should also check that a null URL, or one that fails `isValidUrl` or the `WEB_URL` match, starts no activity. Running that test before and after the cleanup confirms that dropping the casts and the unused null check changes nothing anyone can observe.